The wiki screen's view model is called WikiVM, while the view models around it (ResearchViewModel, ShopViewModel, SandboxViewModel) use the full ViewModel suffix. The abbreviation is inconsistent and harder to search for. Rename it to match the convention without changing behaviour.

WikiFragment gets its view model through Koin's viewModel() delegate, typed as WikiVM. The same name shows up in several other places: the class declaration in app.ui.wiki2, the Koin module that registers it with WikiViewModelDefinition, and the definition file, whose type and KDoc use WikiVM. There is also a comment in the fragment's topic when that tells maintainers to add a branch in WikiVM. The definition val is already called WikiViewModelDefinition, which makes the short class name look even more out of place. I'm doing a plain rename rather than adding a typealias. An alias would keep both names alive, and the convention would drift again.

Every reference has to move together. That means the class itself, the imports, the Definition<...> generic, the viewModel<...>() registration and the fragment delegate. The comments and KDoc that mention the old name need updating too, so no stale pointers are left. The Definition<T> typing should make the compiler catch any mismatched pairing. I should still search for leftover WikiVM strings, including in tests or other modules. The behaviour of the fragment and the view model does not change. It's probably worth a Koin module check, or a fragment test that resolves WikiViewModel, to pin down that the registration still works.